The switch-account popup test only checks that the current account's email appears first and that the other account's email appears somewhere. It says nothing about the initial-letter avatar or the "Current" marker. It should check the full row text in order, so that a wrong marker or row order is caught.

After the second popup opens and two rows have laid out, the test checks two things against the joined text of the rows. The joined string has to start with "two@example.com|", and it has to contain "demo@example.com|" somewhere. Those checks would still pass if the initial letter were missing, if the "Current" label never appeared, or if the label sat on the wrong row. The texts helper seems to join every TextView with "|", so one regular expression can describe the whole sequence. First comes "t", the email, then "Current", then anything, then "d" and the demo email.

I'm using a single matches() with the escaped pattern rather than adding more contains() calls, because the order matters. I pass texts(rows2) as the assertion message so a failure prints the actual string. The trailing ".*" allows extra text after the demo email, such as other labels. The dots in the emails have to be escaped. I should still confirm that texts puts the avatar letter before the email.